The main list screen's view binding uses positional names such as firstLabel, secondLabel, secondText, firstText, fifthButton and fourthButton. These say nothing about what the views are. A reader of the list tests or the fragment cannot tell the empty-state text from its hint, or the category title from the subtitle, without opening the layout. The fields should carry names that describe each view's role, and the list test should read in those terms. Behaviour stays the same.

In the list test, an empty vault asserts that firstLabel and secondLabel are VISIBLE. After three credentials are added, firstLabel is GONE. The category filter is checked by reading secondText, which shows "Email" or "All Credentials". In MainFragment, secondText is the view that gets the category title and the CategoryMenuListener, and the two labels are the empty-state text that ToggleVisibilityRunnable shows and hides together. The positional names hide all of this. The binding's constructor parameters already have meaningful names: emptyView, subtitle, searchButton, menuButton and dialogContainer. So the fields should be named after the roles, not after an ordering that carries no meaning.

I am renaming the fields in BottomBarBinding and updating every user of them. firstLabel becomes emptyText, secondLabel becomes emptyHint, secondText becomes title, firstText becomes subtitle, the buttons become searchButton, menuButton, addButton, colorButton and exitButton, and contentContainer becomes dialogContainer. The setup screen's binding gets the same treatment in SetupNextClickListener. I keep a hint-and-text pair for the two empty-state labels rather than one merged name, because ToggleVisibilityRunnable still needs both as separate transition targets. It also checks only the hint's visibility to decide whether to act, and that must keep pointing at the same view.

The test keeps asserting exactly what it asserted before, only through the new names. Both empty-state views are VISIBLE for an empty vault, the text is GONE once rows exist, and title shows "Email" and then "All Credentials" as the filter changes. Other tests and the shared-element code in MainFragment still need a check for any leftover old names.